When the classroom screen switches between its two whiteboard layouts (full width, and a square sized to the screen height), the whiteboard does not fit the new container. The camera is not fitted to the new size, so content appears cropped or wrongly scaled. After every layout switch, the whiteboard should reconnect and show its content fitted to the new container dimensions.

Right now both layout-switch methods build a RectangleConfig for the new container and then work on the same `room` reference. One calls `disconnect()` first and then `moveCameraToContainer`, the other does it the other way round. After that, both call `joinWhite` and then `refreshViewSize()`. The trouble is that `joinWhite` is asynchronous. The new room object only arrives in the join success callback, which assigns `ClassRoomActivity.this.room`. So the camera move and the view refresh hit the old room, which is already disconnected or about to be. The room that is actually displayed never gets fitted to the container.

The fix is to hold the wanted config in a field, `cameraConfig`, and apply it where the fresh room exists. That is the success callback, right after `disableDeviceInputs(true)`. There I call `moveCameraToContainer(cameraConfig)` and then `refreshViewSize()`. I thought about adding a parameter to `joinWhite`. A field is simpler, because both callers already share the same `ROOM_UUID`/`ROOM_TOKEN`/0.3 call. It is null-guarded, so the initial join keeps its current behaviour until a layout switch sets it. One result is that later rejoins reuse the last layout's config. That is probably what we want. Rapid repeated switches simply end up with the latest config.

A test should switch to each layout and check two things after join success: the room's camera matches the container size, either width×height or height×height, and a first join with no switch does not move the camera.